The rolling flipper shows the wrong children when the current index changes. If the index changes while no flip is running, the old child stays visible. Hiding the successor breaks at the last child, which should wrap to the first. The flip animation also sizes the next view using the current view's dimensions. Visibility and sizing should be correct in all these cases.

When the index changes, the current code hides the old child and its successor only if animState is STATE_IN. Any other state leaves the previous child visible next to the new one. In both branches the successor is taken as lastIndex + 1, with no wrap at lenght. At the end of the list this points past the last child instead of back to child 0. I will compute nextIndex once, wrapping to 0 when lastIndex + 1 >= lenght. When the index changes, I will hide lastIndex and nextIndex whenever lastIndex >= 0, so the first assignment (probably starting from a negative index) is left alone. In the same-index branch I will skip hiding nextIndex when it equals lastIndex. That case is a single child, and hiding it would undo the setChildVisible(lastIndex, true) just before it.

Separately, the animation setup reads nextViewWidth and nextViewHeight from currentView. I will read them from nextView, which matters when the children differ in size. Tests should cover three things: changing the index outside STATE_IN hides the old child, wrap-around from the last child hides child 0, and a one-child flipper stays visible.